The SEO status observer for the time-share screen still goes through a set of static helper accessors on the fragment: setting the SEO text, reading the seven SEO status codes, storing the status code, reading the status offset and moving the status bar. The fragment now exposes its own state and animation members directly, and the surrounding listeners are moving to them. The observer should work against the fragment's own members as well. It must keep exactly the same behaviour for each response code ("800" with each eCode, and "200"), so the status bar text and movement do not change.

Today onChanged does two things. For a result whose code is "800", it pushes the data into the fragment's SEO text and then compares the eCode against seven codes it reads through static getters such as getFirstECode and getSeventhECode. On a match it stores that code and moves lly_status through moveView$default. Codes one, two, three, six and seven move the bar to 0. Codes four and five move it to the fragment's status offset. An eCode that matches none of the seven leaves the stored code alone and moves the bar to the offset. For "200" it clears the text and moves the bar to the offset. I want to keep all of this exactly.

What needs to change is the way the observer reaches into the fragment. The fragment is opening up its fields: the seoStatus values and status102/status103 become public, and a batch of map and marker fields lose private. The sibling consumer and animator listener are moving to the fragment's own members too: setErrMsg/getErrMsg, getLlyStatusHeight and llyStatusAnimator. The static bridges this observer uses are probably on their way out. Even if they stay, this class would be the odd one out. So I plan to call the members directly: setErrMsg for the text, getSeoStatus1 through getSeoStatus7 for the codes, setSeoStatus to store the match, getLlyStatusHeight in place of the status offset, and llyStatusAnimator to move the bar.

The one thing I can't just transliterate is the movement call. moveView$default takes a trailing mask of 4 and a null, and the meaning of that form is unclear, but it appears to let the duration argument fall back to a default. llyStatusAnimator takes an explicit duration. The listener, after its change, passes 3000L, and the consumer does the same, so I'll pass 3000L everywhere. I still need to check in the fragment that 3000 is what the defaulted call actually ran with. If it isn't, the bar's timing changes quietly.

I'm keeping the branch structure as a plain chain of equality checks and not folding it into a lookup of codes to offsets. The codes are instance values read from the fragment, and each branch already reads one code and writes it back. A table would look tidier but would blur the exact mapping, and I'm not trying to change that here.

Edge cases stay as they are. A null seoResult fails both code comparisons and does nothing. Inside the "800" branch, the result can't be null once its code equals "800", so reading getECode there is fine. An unknown eCode still skips setSeoStatus. The "200" path still doesn't touch the stored code. The getView() lookups for lly_status still dereference the view directly, so a detached fragment behaves the same as before. The consumer's condition now reads getCurrentStatus() against status102 and status103. That is why those constants have to become public, and the fragment's remaining members should be checked so every getter I call is really accessible.

A test should feed the observer results and check what happens for each one. For "800" with each of the seven eCodes, it should check the stored status, the text passed to setErrMsg, and the target passed to llyStatusAnimator: 0 for codes one, two, three, six and seven, and the status bar height for four and five. For an unknown eCode, it should show the status is unchanged and the target is the height. For "200", it should show the text is emptied and the target is the height. For null, nothing should be called. Every animator call should carry 3000L.